The filter drawer on the local map screen offers five time choices: 4, 8, 12, 24 and All. Today's test only checks that each one appears whole. It never checks that a finger on a choice actually selects it. That leaves a gap, most of all when the map screen is shown alone and the drawer is scrolled to its end. In that state a tap on a time choice could land on something else, such as the Safety button at the bottom of the window. We want each time choice to show whole, to be fully on screen, and to be checked when tapped, both in the normal layout and in the map-alone layout with the drawer scrolled down.

Right now the priorities part of LocalMapScreenTest asserts only that rb_time_4, rb_time_8, rb_time_12, rb_time_24 and rb_time_all are each whole. That goes through a local `whole` helper, which compares SignedInStandIn.inSight against the view's size. Nothing taps the buttons. So a choice can look fine and still be covered, or sit under another control, so that the finger lands elsewhere. The worry is the map-alone case near the end of the test. There the drawer's scroll content can end behind the Safety button at the window's bottom, and a tap on the last choices would go to that button.

I'll gather the five views as RadioButtons once and add a local `choose` check. It requires that the first time choice is whole and that the target's SignedInStandIn.onScreen rectangle matches its full width and height. Then it taps it with SignedInStandIn.tap and expects isChecked. I use onScreen for the target because whole-in-sight alone doesn't prove the tap area is reachable. I check every button in order, so the last one, All, ends checked, which should match the state before the test ran. Each assertion carries the button's text as its message, so a failure names the choice.

At the end of the test, after the search-clear check in the map-alone state, I reopen the drawer via ib_filter and wait for frames. I then scroll the enclosing ScrollView to its end, the way a swipe up would, and run the same `choose` on all five buttons again. Reaching the ScrollView as times[0].parent.parent.parent depends on the layout nesting, so I need to confirm that hierarchy. The test should fail if the Safety button or the window edge takes the tap.